A product's image values should survive a round trip: parsing product JSON, turning the product into a map, and serialising it back should keep every image value intact, including an empty string and values that contain a "|" character. Today a stored product that was built with no images cannot safely report its images. It should return an empty list rather than fail.

OfflineProduct.getImages casts m() to a RealmList of ProductImage and collects each image's value, dropping the keys. When the product has no image list, m() is probably null, and the loop then throws instead of yielding nothing. The fix belongs in getImages itself: guard against a null m() and return the empty result. Forcing every constructor to store an empty list would still leave older stored rows unprotected. I still need to check the other accessors built the same way for the same weakness.

In the product JSON test I want two things pinned down. First, a Product created from JSON with imgs holding {thumb:''} and {full:'a|b.png'}, converted with toMap, serialised by Gson and parsed again, must report exactly the values "" and "a|b.png" in that order. This guards against empty values being dropped and against "|" being treated as a separator somewhere in the map form. Second, an OfflineProduct built from a JsonObject with no imgs and three empty RealmLists must return an empty list from getImages. That needs imports for JsonObject, OfflineProduct, RealmList, Arrays and Collections.